The GL drawing code in the overlay view, and in the other GL views and filters, passes raw integers such as 3553, 16384, 5126 and 5123 to GLES20 calls. These magic numbers hide what the code does. Comments have to spell out "triangle strip with unsigned short indices" so readers can follow it, and a wrong number is easy to miss. I want these calls to read as the OpenGL ES enums they stand for. Rendering behaviour must stay exactly the same, so the code becomes easier to review and maintain.

In the overlay view's draw path, when overlayRenderer is non-null, the code disables culling, clears to transparent, enables texturing, and sets up the position attribute. It then binds the overlay texture on unit 0, sets up the texture-coordinate attribute, and draws drawOrder.length indices from drawListBuffer. Every other enum is a bare literal: 2884, 16384, 3553, 5126, 5 and 5123. Oddly, the same method already uses GLES20.GL_TEXTURE0 for glActiveTexture, so the style is mixed. The comment before glDrawElements decodes 5 and 5123 and notes that the count comes from drawOrder.

My plan is to replace each literal with the matching GLES20 constant. These are GL_CULL_FACE, GL_COLOR_BUFFER_BIT, GL_TEXTURE_2D, GL_FLOAT, GL_TRIANGLE_STRIP and GL_UNSIGNED_SHORT. They are compile-time ints with the same values, so the emitted calls are identical and nothing changes at runtime. I also shorten the draw comment to the point about the count coming from drawOrder, because the constants now say the rest. I could add local named constants or a helper, but GLES20 already provides the names, and using them matches how GL_TEXTURE0 is written.

The same pattern appears elsewhere, so I apply it to ClothingGlView, FilterGLView and HighpassFilter, plus probably other GL files. For glTexParameterf, values like 9729.0f become GL_LINEAR and 33071.0f becomes GL_CLAMP_TO_EDGE, passed as int and widened to float, so the value stays the same. I must map each value carefully. 10240 is MAG_FILTER and 10241 is MIN_FILTER. 9728 is NEAREST and 9729 is LINEAR. 33984 and 33985 are TEXTURE0 and TEXTURE1. Swapping any of these would silently change filtering. No new behaviour needs a test. At most, a check or a read-through should confirm that each replaced constant's numeric value equals the literal it replaces.